MyPullRefreshListView overrides a parent hook that is named only "a", so neither its code nor its Javadoc says what the hook does. The hook should have a descriptive name that says it runs when the list enters the refreshing state. Readers and future subclasses can then tell what they are overriding.

MyPullRefreshListView extends PullToRefreshListView and overrides onMeasure, onLayout and a protected method called a(boolean doScroll). All of these only delegate to super, and the Javadoc above these overrides even calls it "the a hook", which tells a reader nothing. The doScroll parameter and where it sits in the refresh flow suggest the hook fires when refreshing starts, so onRefreshing(boolean doScroll) is the name I want. I am keeping the body as a plain super call so behaviour does not change.

A rename only in this subclass would leave a method that no longer overrides anything, and @Override would break the build. So the declaration in PullToRefreshListView, or wherever it actually lives higher up, needs the same rename. Every caller and any other subclass that overrides a(boolean) probably has to be updated as well, and I should search the project for them. Adding an alias method instead would keep the unclear name alive. A test should check that the subclass override still runs when refreshing begins and that doScroll is passed through unchanged.